Several Compose screens still hold collected and remembered state through the project's own wrapper types, BooleanState, ReadableProperty and WritableProperty. They should use the standard Compose runtime state types instead, so that the code matches the runtime's real API and the wrappers stop leaking into screen code.

In the appliance status screen, the result of SnapshotStateKt.collectAsState on resolved.state goes into a local typed as BooleanState. collectAsState hands back a Compose State, so the project's BooleanState type doesn't describe what the call returns. The fix is to type observedState as androidx.compose.runtime.State and add that import. I'll keep the rest of the composable as it is: the remembered-value checks, the changedInstance call and the handleBack call. I'll use the read-only State rather than MutableState, because the result of collectAsState on a flow isn't meant to be written back.

The same mismatch shows up in other screens. DoorbellCallLambda, LambdaFunction and TvRemoteUiUtils switch to State and MutableState in the same way, and in LambdaFunction, BooleanState.b becomes derivedStateOf. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the project for other uses first. For testing, the status screen's state values, as shown in its output, should track changes on resolved.state the same way after this change as before it.